Footer and ticker taps, which come from views bound to the home view model, skip the shared multi-action dispatcher and call straight into the activity. They should go through that dispatcher's tap handling like the other routed events, so taps behave the same everywhere.

Right now the viewClicks observer in ActMain checks for null and calls onViewReady directly. The comment says MultiActionFunction's kind 3 is what hands these taps on, and that the direct call exists only because that class waits on its other kinds. Those kinds are being filled in now, including kind 2 and the holder types it names (v1_2 and p1_2). So the workaround can go, and the observer can build a MultiActionFunction for this activity with kind 3 and pass it each value. That matches the messageEvent observer, which creates an AdRenderer for each emission. I could keep one instance, as refreshEventHandler does, but a fresh one per tap matches how the neighbouring observer works.

The explicit null guard goes away, so I still need to confirm that kind 3 handles a null value on its own. It should ignore it, or at least not crash, and I'll add handling there if it doesn't. Importing MultiActionFunction and trimming the comment are the only other changes in this file. A test should check two things: a non-null click emitted on viewClicks still reaches onViewReady with the same value, and a null emission does nothing.